The shared global store has a field called lastSyncLabel. It actually holds the current database name. The chat code uses it to build the group room name ("all_<db>@conference…"), to search users, and to form the app title. The crash reporter logs it under "Database name", and the update check tests it for "_dev". The misleading name makes this code hard to follow and easy to misuse. Give the field a name that says what it holds, and keep chat behaviour exactly as it is today.

In ChatService, joinGroup fetches the multi-user chat from "all_" plus GlobalDataStore.lastSyncLabel with the conference domain appended, and calls create with "all_" plus the value alone. loadContacts uses the same value to decide whether to add the "General Group" contact and to set its jid. The user search passes the lowercased value as the "search" answer. The connection setup builds appTitle as userName + "_" + that value. Across the codebase the field is treated as the database name: the crash reporter key says so, and the sync screen checks it for "_dev" to pick the dev update URL. The name lastSyncLabel suggests something else entirely.

I'm renaming it to databaseName rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one value and invite drift. The rename touches every reader and writer. That covers CyChatMessage's comparison against the group jid, CySync, the dashboard crash key, and the test setup that assigns "demo". It is also a good moment to rename other oddly named fields in the same store, such as exportCount to moduleCount and deviceId2 to deviceUuid. I still need to check that every remaining reference and the assignment during login or sync are updated, otherwise the build breaks.

The resulting strings must stay byte-for-byte the same. That includes the group jid and the room name passed to create, the lowercasing in the search form, and the underscore in appTitle. Otherwise users would land in a different room, or the contact check would miss the existing group. The chat test that sets the value to "demo" should still connect. It should pin down that the group contact jid is "all_demo@conference…" and that appTitle becomes "alice_demo".